Calls into the vehicle wrapper can crash or fail when the reflected instance has not been created yet. The registration check for a VIN should work even before that instance exists. The method that returns a success/failure Response should report failure, not throw, when a null is hit.

The wrapper reaches the vendor class through reflection. It looks up methods on vivoClz and invokes them on wrapperObj. In the method that checks hasIssuedRegister, wrapperObj may still be null when the check runs. Invoking an instance method through reflection on a null receiver throws a NullPointerException. The generic Exception catch swallows it, so the method returns false even when the VIN is probably registered. I'll create the instance lazily with vivoClz.newInstance() right before the invoke, if it is null. That keeps the check usable on its own. Catching the null alone would hide the wrong answer.

The earlier method has a narrower catch: NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException. A NullPointerException raised inside it escapes to the caller and never reaches the Response.get(result ? 0 : 1, ...) line. I'll add NullPointerException to that multi-catch so it gets logged and the call returns the failure response. It is still worth checking what in that method can be null, and whether it should share the same lazy creation. Tests should cover two cases. The registration check with wrapperObj unset should get a real result. A null path in the first method should return code 1 instead of throwing.